The page-change listener on the detail pager still has parameters named `i`, `v` and `i1`, so the code that moves the selected indicator dot is hard to follow. The parameters should say what they hold, and behavior should stay exactly as it is now.

The anonymous ViewPager.OnPageChangeListener in IncompatibilityListDetailActivity uses parameter names of one or two characters. onPageSelected then compares the loop index `j` against `i`, and at a glance that looks like one loop variable shadowing another. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback's meaning. That way `j == position` reads as "this dot is the selected page." This is the same kind of naming cleanup being done in the neighboring activities (str to line, sb1 to titleStringBuilder, getGroupName's i to position), so I'll keep to that style and not restructure the listener.

This is a pure rename. onPageScrolled and onPageScrollStateChanged stay empty. The existing comment on indicatorImages still holds, since the loop over indicatorImages.length and the two drawables are unchanged. No callers are affected because the parameters are local to the overrides. A test only needs to confirm that selecting a page still marks the dot at that index as selected and all the others as unselected.